When the user is logged in on another device and confirms the logout dialog, the app only closes the dialog and the blank screen. The user stays logged in and ends up wherever they were before. Confirming should end the session and take the user to the login screen, so a displaced account can't keep using the app.

Today LogOutBlankActivity shows a dialog with a "确定" button. Its positive handler only dismisses the dialog and calls finish(). App.currentUser keeps its value and no other screen starts. So after a push saying the account was logged in elsewhere, the user is dropped back into the app with the stale session still in place. I'll clear App.currentUser to null, then call launch(LoginActivity.class), and only after that dismiss and finish. Clearing first matters: LoginActivity should start with no session, and any code in its startup that checks currentUser should see null. launch is probably a helper on BlankActivity; I need to confirm it starts an activity from this context the way I expect.

In the push receiver test, after clicking the positive button and idling the main looper, the test should assert three things: currentUser is null, LoginActivity was started, and the logout page is finishing. Separately, I want a test that a logout push without the disable field still routes to LogOutBlankActivity. That checks how the receiver picks the page, which may need a look in the receiver itself.